The password screen's code is hard to follow because the view binding fields it touches have meaningless one-letter names (d, g, c, j, k, l). It is unclear which is the password field, the confirm field, the error text, the confirm layout or the visibility toggles. Give these views descriptive names so the matching, error display and toggle logic can be read and maintained safely, with no change in behaviour.

SecondPasswordWatcher compares the confirm text it receives with the text of the binding field d. When they match, it hides g, clears its text, gives the binding's c its normal border and sets isPassReady true. Otherwise it sets isPassReady false, gives c the error border, puts the mismatch message (a Unicode-escaped string I leave as is) into g and shows it. Reading across FirstPasswordWatcher and PasswordFragment, d is the password field, j the confirm field, g the error text, c the confirm layout, and k and l the two show/hide toggles. I am renaming these to passwordET, confirmPasswordET, passwordErrorText, confirmPasswordLayout, passwordToggle and confirmPasswordToggle. Adding comments or local aliases would leave the confusing names on the binding, where every other caller still hits them.

This is a rename only. Each reference has to move together: both watchers, the listener wiring and toggle handlers in PasswordFragment, and probably the binding and layout definitions that produce these fields. I still need to search for any other users. The existing quirks stay as they are. Two empty fields compare equal, and a null text is compared as "null" through String.valueOf. A test should confirm that matching and mismatching input still flip isPassReady, the error text visibility and the confirm layout's border, and that the toggles still switch input type and icon.